The map in AppRegistry that holds pid-to-CPU-percent strings is named processNames and its getter getProcessNames, as if it held process names. That misleads anyone reading the usage code. The name, getter and Javadoc should say what it really stores: CPU usage per pid.

Today CpuUsageMonitor samples top on a Timer thread. When it takes its first sample it clears AppRegistry.getProcessNames(), and it clears it again in stop(). It fills the map with pid → CPU percent strings. UsageTextTask polls the same map while the monitor runs: up to 10 tries, sleeping 100 ms each time it is still empty. It then reads the value for a pid and falls back to "0" when the pid is missing. The name processNames and the Javadoc (行程名稱) say the map holds process names, but every caller treats the values as CPU percentages. So the fix is a rename, not a change in behaviour.

I rename the field and getter to cpuUsages and getCpuUsages(), and fix the Javadoc in AppRegistry and the class comment in CpuUsageMonitor. I also update every caller in the same change so the code still compiles. I keep the type Map<Integer, String> and the TreeMap as they are. I leave the wait loop and the "0" fallback alone. A test should pin down that a sampled pid returns its percent string and that a missing pid still shows "0". I should also grep for any remaining getProcessNames callers.